Saving and restoring a lesson's playback position silently does nothing when the name is missing. This hides mistakes in the callers instead of surfacing them. The lesson entity also carries id and name fields that nothing needs. Both should be trimmed back to what is actually used.

Right now saveVideoPostion returns early when the entity or its name is null. getVideoPostion returns 0 for a null name before it ever queries. So a caller that passes a missing key gets "no saved position" and never learns that it keyed the lookup wrongly. At the same time ClasshourEntity is losing its id and name, keeping only video. That means the key handed to these methods probably comes from somewhere else now. I still need to check every caller of both methods to confirm it always supplies a non-null name. I am dropping the guards rather than adding more, so that a wrong call shows up at the caller instead of being quietly absorbed here.

The edge case is a null name reaching the query. It goes into the selection arguments for VIDEO_NAME, and it will probably fail there rather than return 0. Any caller that could produce null has to be fixed before this lands. A test should check three things. Saving a position under a name and reading it back returns that position. Saving twice under the same name reads back the later position. Reading an unknown name still returns 0, as the doc comment promises.